The launcher activity is hard to read because of inline literals and fully qualified class names. The ad-config success check compares the response code against a bare 200. The ad SDK's interaction-type constant and the intent flag are written with full package paths instead of imports. I want this tidied to match the cleanup going on across the app, with no change in behaviour: same config handling, same download-listener setup, same relaunch short-circuit.

Right now `onNext` treats the ad config as usable only when `result.getCode() == 200`. Any other code keeps the current adsDisabled value, and startup continues either way. The download-listener branch checks `ad.getInteractionType()` against `com.bytedance.sdk.openadsdk.TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. `initViews` tests the intent flags against `android.content.Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and finishes early when the activity was only brought to the front. None of this is broken. It is just noisy, and the literal 200 hides what it means.

I'll compare the code against a named success constant on `AdConfigModel`, so the meaning sits with the model. That constant must equal 200, or the gating changes silently, so I need to confirm its value. I'll import `TTAdConstant` next to the other openadsdk imports. I'll refer to `Intent` by its simple name. That relies on `android.content.Intent` already being imported in this file, which I still need to check. If it isn't, I'll add the import. Other classes in the app are getting the same treatment: named dialog icon types, short class names, dropped casts. This file should read the same way.

No branch or value should move. A quick check is enough: a config response with code 200 is still applied, and a non-200 one leaves adsDisabled alone. A download-type ad still gets its listener, and a brought-to-front launch still finishes immediately.